After logging out from the settings screen opened from the Mine tab, the Mine tab still shows the previous user's name, masked phone number, avatar and member row. The settings screen does return a successful result after the log-out, but the tab keeps its logged-in look until something else refreshes it. After a log-out, the header should go straight back to its logged-out state: empty name and phone, the default head image, and the member row hidden. Otherwise the app looks as if someone is still signed in.

The settings test currently reaches SetInformationActivity through the `open` helper. It checks only the settings screen: the masked number "138****0001", the cleared "token" preference, RESULT_OK, and that the activity is finishing. Nothing carries that result back to the Mine tab. So the test cannot notice that the header in MainActivity is left showing the logged-out user's details. Changing the test alone fails, because MyDetailsFragment does not yet handle the result.

The fix lives in MyDetailsFragment as an onActivityResult override. When the request code is MYDETAILS_CODE and the result is RESULT_OK, it sets the default head drawable, clears the name and phone, and hides the member and certificate rows. SetInformationActivity returns RESULT_OK only after a log-out, so that result alone is a reliable trigger. I prefer this to waiting for onTabCheck's user-info request, which starts a new network round trip and would leave stale details on screen until it answers.

In the test, I keep the MainActivity from openMineTab and click rl_setinformation myself. I take the IntentForResult from shadowOf(main).getNextStartedActivityForResult() and build SetInformationActivity from its intent. After the log-out I call receiveResult with that intent, RESULT_OK and the settings result intent, so the result probably routes back to the fragment under the right request code. Then I assert that mine_name_tv and mine_phone_tv are empty, that mine_member_rl is GONE, and that mine_head_img's drawable was created from head_default_img. That last check needs the ImageView import, and the IntentForResult needs the ShadowActivity import. I leave the certificate row unasserted.